The find-gold setter named `setYunbaoBtnEnabled` suggests that passing true turns the send/escort button on. It actually does the reverse: true marks a send as in progress, and that greys the button out. The escort-selection doc comment repeats the mistake. I want names and comments that say what the code really does, with no change in behaviour, so nobody calls it with the wrong value.

In `EverydayActivityFindGold`, `setYunbaoBtnEnabled(boolean enabled)` only assigns `isYunbao = enabled`. Then paint sets `btnXunbao` to the grey image whenever `chargetimes == 0 || isYunbao || startMyselfTime != -1`. So "enabled = true" turns the button off. `StartSendResponse` passes true after a send, which is correct for the behaviour. Its Javadoc, though, claims it turns the escort button back on.

I could invert the setter so its name becomes true. That would flip the meaning at every call site, and it risks a behaviour change. Renaming it to state the flag it actually sets keeps the logic identical. I'll rewrite the `StartSendResponse` comment to say the sent convoy is flagged and the button stays off. I'll also fix the paint comment that names the setter.

The `FindGoldTest` calls need updating. Their assertions on `send.isEnabled()` should keep passing unchanged, and that is what pins down that nothing moved. One comment there says the flag is cleared without an own convoy. Where that clearing happens probably deserves a look, but it isn't mine to change.

While I'm on naming, `GameFunction.getGameFunction(int)` returns a `GameFunctionItem`, so it gets the matching name. `PlainFunction` and `GameFunctionTest` need the new call. The loose names get clearer ones: `temp` in the `refresh` loop, `temp` as the button id array, and the `setPrepared` parameter.